In the save validator for service configuration, the block that gathers in-transit bank bills and resolves their bank categories uses names like filter, filter1, filter2, banks1 through banks4 and bankBills. The names say nothing about what each one holds. One filter is on paystate and another on bankpaystate, and it is easy to apply the wrong one to a bill type. The variables should have descriptive names so the block is easy to read and review. Behaviour must stay exactly the same: the same queries, the same fields and the same resulting set of bank categories.

Today this part of the validator builds two QFilters with the same list of in-transit statuses: OS, BP, OF and NC from BeBillStatusEnum. One is on "paystate" and is called filter. The other is on "bankpaystate" and is called filter1. Only bei_bankpaybill is loaded with filter1. The other three entities use filter: bei_bankagentpay, bei_banktransupbill and bei_banktransdownbill. Each load returns "id,accountbank.bank". Each result is mapped to a Set<Long> of bank ids, named banks1 to banks4. Those sets are merged into banks. Then filter2 ("id" in banks) loads bd_finorginfo into bankBills, and the non-null bank_cate primary keys are collected into bankCates.

The logic itself is correct. The problem is that the names hide the one detail that matters most here, which filter field goes with which bill type. With "filter" and "filter1", a reader has to trace every load call to see that the bank pay bill is the odd one out on bankpaystate. Likewise banks1 to banks4 say nothing about their source. bankBills is actively misleading, because it holds financial-institution records from bd_finorginfo, not bills.

So I'm renaming only and changing nothing in behaviour. filter becomes payStateFilter and filter1 becomes bankPayStateFilter, so each filter is named after the field it tests. The four sets become payBillBanks, agentPayBanks, transUpBanks and transDownBanks, after the entity each one comes from. filter2 becomes bankIdFilter. bankBills becomes bankInfos. The lambda parameter bankBill inside the bankCates stream reads a bit oddly next to bankInfos, but it is local and clear enough, so I'll leave it alone to keep the change small. I also considered extracting a helper that loads an entity and collects accountbank.bank ids, since the four stream pipelines are nearly identical. It would cut duplication, but it changes structure, and the point of this change is readability with zero risk. I'll keep the pipelines as they are.

I need to make sure every usage is renamed. The loads must keep their exact pairing: bankPayStateFilter goes only with bei_bankpaybill, and payStateFilter goes with the other three. Each addAll has to point at the renamed set. The .of(...) in the bankCates stream must take bankInfos. None of these names appear to leak outside this block, but I'll check the rest of the method for any later reference to filter, filter2 or bankBills before finishing. A leftover reference would either fail to compile or, worse, bind to some other variable with the same name.

There are no new edge cases. The null checks on accountbank.bank and bank_cate stay in place. The HashSet with initial capacity 10 is unchanged. An empty banks set still produces the same "id in" filter as before.

For testing, the existing behaviour is what to pin down. A test should seed in-transit bills across the four entities and assert the same bankCates set comes out. It should include a bei_bankpaybill that matches only on bankpaystate, and agent-pay or transfer bills that match only on paystate, so that swapping the two filters would be caught. With the names attached to the fields, that kind of swap is also much easier to spot in review.